The storage-permission code in the radio activity compares permission results against a bare 0. This happens both when it checks whether WRITE_EXTERNAL_STORAGE is already granted and when it reads the grant results for the ringtone, notification and alarm request codes. Readers have to rely on a comment to learn that 0 means "granted", and the magic number is easy to get wrong when editing. Please make these checks state plainly that they test for a granted permission. Behaviour must stay exactly the same.

Right now checkPermissionAndSetSound tests whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0, and a comment explains that 0 is PERMISSION_GRANTED. In onRequestPermissionsResult, the cases for request codes 1, 2 and 3 each require a non-empty grantResults and grantResults[0] equal to 0. They then call setRingtoneFromItem with the pending item index and the type 1, 2 or 4. The value is correct, but the meaning lives only in a comment, and the same literal appears four times.

I plan to compare against PackageManager.PERMISSION_GRANTED in all four places, which needs an import of android.content.pm.PackageManager. The constant's value is 0, so nothing changes at runtime. The empty-array guard stays, so an empty result still counts as denied. The mapping from request code to ringtone type (1→1, 2→2, 3→4) stays as it is. I also considered a local constant or a small helper for the grant check. The platform constant already carries the name people look for, and adding a helper for three one-line checks would only add code. The comment in checkPermissionAndSetSound should drop the remark that 0 means granted, since the code now says it. I keep the rest of the comment, which explains that the action code is reused as the request code.

No other code file should need to change. This is a pure readability refactor, so a test would pin down existing behaviour. A granted result for each request code should call setRingtoneFromItem with the matching type, and both denied and empty results should call nothing. It is also worth a quick look for other literal-0 permission checks in the project.